ScheduleSingleton and its Companion take a constructor parameter of an unclear type, t.q.c.f_2, which says nothing about its role and ties the class to that package. It should use the standard Kotlin constructor-marker type instead, matching the rest of the codebase, so it reads clearly and builds against normal libraries.

Both the Companion constructor and the private-style ScheduleSingleton constructor take an `f_2 marker` argument that neither uses. `Companion` is built as `new Companion(null)`. The parameter only exists to make the signature distinct, which is exactly what Kotlin's `DefaultConstructorMarker` is for. The unclear `f_2` type is the only reason this file imports from `t.q.c`. MqttManager's Companion is getting the same swap, so this keeps the two consistent. I'm swapping the parameter type rather than dropping the parameter. The arity stays the same, so the `null` call sites keep compiling. The instance creation inside `getInstance` probably passes `null` the same way, but that needs a look.

Nothing else in the class depends on the marker's type, and `null` is still the only value passed. Once `t.q.c.f_2` is gone I should check that no other file in the package still needs it. A test should pin down two things: the class compiles against `kotlin.jvm.internal`, and `Companion.getInstance()` keeps returning the same lazily created instance on repeated calls.